When a hardware button is held, the key auto-repeats. Each repeat currently resets the hold timer and schedules the long-press action again, so a held button can fire the long press repeatedly or at the wrong time. A held button should trigger its long-press action once, timed from the first press.

Right now, on ACTION_DOWN, onKeyEvent stores keyDownTime from event.getEventTime(). That value is the timestamp of this particular event, so every auto-repeated down moves the start of the press forward. Each down also ends up calling forLongPress, which posts actionRunnable with the "long_press_for_button" delay, 400 by default. Holding a key therefore keeps restarting the hold measurement and posts the long-press runnable once per repeat. The press duration that the matching ACTION_UP computes is then too short.

The fix is to read the timestamp from event.getDownTime(), which repeats share with the original down, and to remember whether the current event is a repeat using getRepeatCount() > 0. forLongPress checks that and returns early on repeats, so only the first down schedules the runnable. The check belongs inside forLongPress because it is the one place that posts the runnable, so the other paths that call it don't need changing. The downRecord swallowing logic stays as it is. I still need to check that a repeat can't leave keyRepeat stale for a later, unrelated press. Every ACTION_DOWN recomputes it, so it should be fine. A test should hold a key through several repeats and check that actionRunnable is posted once and the measured duration starts at the first down.